When a StepValidator's validate method throws, the exception is swallowed silently. The action is skipped but no response is rendered, and nothing is logged. The client gets no answer and the failure leaves no trace. A throwing validator should be logged and should answer with a generic "system busy" validation error.

Today the interceptor stores the errorMap on the controller and calls validate inside a try. Its catch block is empty, so any exception leaves result false. Then invocation.invoke() is skipped, no sendError happens, and nothing renders. The comment on that try even states this outcome. The fix is to log the exception through a log4j Logger for StepValidator, then call sendError(controller, "系统正忙，请稍候再试！"), so the response goes through the same channel as an ordinary validation failure. I keep the existing flow rather than rethrowing, because rethrowing would push a raw error page to clients who expect the errorCode JSON. I also update the comment so it says what really happens now.

For the test, the test validator V parses an "age" parameter that defaults to "0", so a non-numeric value throws NumberFormatException. The request /f/step?name=ok&age=x should render form.ftl with errorCode '1', the busy message, and an empty errorElementName. The existing cases pass no age, so they keep parsing "0".